A time report's legacy status is lost when the report is saved and reopened. It is held outside the report's persistent fields, so it does not survive persistence or transactions. Newly created reports should stay non-legacy. Reports loaded from XML should keep their "isLegacy" value, defaulting to legacy when the attribute is absent.

In both constructors of TimeReport, the legacy flag is assigned straight to a plain `legacy` member. Some of what the constructors set up, such as the rows list at `rowsIndex`, goes through `setField(..., index, txn)`. Because `legacy` bypasses the persistent field storage, it is probably neither saved nor covered by the transaction `txn`. I want the flag stored the same way as the other fields. The fresh constructor stores `Boolean.FALSE`. The XML constructor stores `Boolean.valueOf(XMLUtil.getBoolean(xml, "isLegacy", true))`, which keeps the rule that a missing attribute means legacy.

This relies on a `legacyIndex` field slot, and its declaration, registration and field count still need a look. Any reader of `legacy` also has to fetch the field and unwrap the Boolean. A test should create a report, confirm it is non-legacy, then persist and reload it. It should also load XML with isLegacy true, with false, and with the attribute missing.